Several tests seed favourites.xml by hand, each with its own open-write-close block and a bare 0 for the file mode. That duplication makes the seeding easy to get subtly different between tests. Test setup should write favourites the same way everywhere, matching how the app's detail screens store them.

In FavouriteTest, aFavouriteMissingFromTheAsanasShowsABlankRow opens favourites.xml through app.openFileOutput with mode 0, writes a list naming an unknown asana id as UTF-8 bytes, and closes the stream. AppCase's breakFavourites does the same dance with a truncated document. I'd rather have one helper in AppCase that takes the XML string and writes it the way the detail screens do, using Context.MODE_PRIVATE instead of the magic 0, which is the same value but says what it means. AppCase needs the Context import for that.

breakFavourites becomes a call to the helper with its cut-short content. The test in FavouriteTest calls the helper too, so it no longer needs the FileOutputStream import. The helper still opens, writes and closes without try/finally. That is acceptable in a test, since a failed write fails the test anyway. Behaviour is unchanged, so the existing assertion still has to hold: the blank row's title tag is "nosuchasana".